The call-log screen's adapter listeners are typed as Any. Every delete and click callback therefore has to cast the incoming item to CallLogsModel by hand. The selected-for-deletion path also null-checks the adapter's item list as if it might be missing. Other list screens such as the contact book and chat list have the same problem. This leaves a lot of casting noise, and a wrong cast would only fail at runtime. The listeners and adapter accessors should be typed to the screen's actual row model, so the compiler catches mismatches and the fragment code reads plainly.

In CallLogsFragment, the delete listener and the item click listener are both declared as OnRecyclerActionDeleteListener<Any> and OnItemClickListener<Any>. Each override opens with `with(item as CallLogsModel)`. The no-op onItemClick(item: Any) overload is typed the same way. In the STATE_SELECT_ONE branch, adapter.getAll() is treated as nullable: it is snapshotted with `?.toList()` and only passed to removeCallLogsList inside a `let`. There is also a redundant pair of parentheses around settingsViewModel.settingsModel.phone.get() before `?.let`.

The root cause is that the adapter and listener interfaces are probably not carrying the row type through generically, or the fragment chose Any at the call site. The other screens suggest the real fix is in the shared adapter base. ChatListFragment currently casts adapter to RecyclerCollectionAdapter<ChatListWrapperModel> and casts getItem(position) to ChatListWrapperModel. ContactBookAdapter uses `holder.binding?`. Once the base types expose a typed, non-null binding, a typed getItem, a non-null getAll(), and generic listeners, every fragment can take the model directly. I prefer that to keeping Any and adding safe `as?` casts, because a safe cast would silently turn a type mismatch into a skipped action.

Here, I type both listeners to CallLogsModel, including the empty onItemClick(item) overload, and drop the casts while keeping the `with(item)` blocks, so the bodies stay untouched. For deletion, I keep toList() so the snapshot still protects against the adapter's data being replaced mid-removal, but I call removeCallLogsList directly since getAll() should no longer be nullable. I need to confirm in the adapter base that getAll() actually returns a non-null list, and that listCheckBoxStatus.get() returns a non-null Boolean, which the unchanged `if` relies on. Other adapters and fragments still need a look for leftover casts.

There is no behavioural change to test beyond compilation. A test could still check two things. First, tapping a call-log row and pressing delete in select-one mode still forwards the full adapter list to removeCallLogsList. Second, the action button then moves to STATE_SELECT_ALL.